In the change-stops list, a stop whose departure time is missing or is not a valid ISO 8601 string makes the view holder's bind fail and can crash the screen. The comment above the first view holder even says a non-ISO time throws instead of showing a blank time. Both stop row types should instead show an empty time for such stops and render the rest of the row normally, so one bad record from the backend doesn't take down the whole list.

Both view holders in ChangeStopsAdapter call ISO8601Utils.parse on stop.stop.departureTime with a ParsePosition starting at 0, then pass the result to toTime12H and binding.setTime. A departure time that doesn't parse makes ISO8601Utils.parse throw a ParseException. Nothing in bind catches it, so the exception reaches RecyclerView. A null departureTime probably fails the same way, whether through the parse or through Kotlin's null checks, depending on how the field is declared. The fix is to parse into a nullable Date, returning null on a missing string or a ParseException, and then call dateTime?.toTime12H() so setTime receives null. That assumes the binding's time variable accepts null and renders it blank, which I still need to confirm in the layouts.

I'd rather have one private extension on String? that both holders call than two separate try/catch blocks, so the two row types can't drift apart. I'll catch only ParseException, so unrelated bugs still surface. The existing comment gets updated to describe the new behaviour. Tests should cover four inputs: a valid ISO 8601 time still shows its 12-hour form, null gives a blank time, a malformed string gives a blank time, and an empty string gives a blank time. Each should also confirm the rest of the row still binds.